The offer activation row in the offers widget no longer compiles against ActivationView. The view's bind method now takes different parameter names, so this call site breaks the build. The row should bind and behave exactly as before, with activation still reported through the boost listener.

Today OfferItemActivationViewHolder looks up activationView with a typed findViewById. It then calls bind with the arguments merchantLogoUrl, title, subtitle, activation, viewOnly and boostListener. Those names probably no longer match the bind signature on ActivationView, which now uses offerLogo, offerTitle, offerDescription, offerItemActivationDetails, locked and activationListener. The values passed stay the same: the logo, title, description and activation details from item, cashBack, expiration, textItems, false for the locked/view-only flag, and the BoostToggle.BoostListener object. So I only rename the named arguments and keep every value and the listener body as they are. I should still check that locked means the same as viewOnly, because passing false has to keep the row interactive.

I also change the lookup to findViewById<View>(...) cast to ActivationView. That fails with a cast error if the layout's view is not an ActivationView, just as the typed generic call does, since its type is fixed by the declared property type. Other callers of ActivationView.bind probably need the same renames, so I'll search for them. A test should bind an activation item and check that logo, title, description, cash back, expiration and text items show, and that the boost callback reports the currently bound item's activation details.